The coroutine bodies, InstallActivityCoroutine among them, begin by passing the incoming result to a helper whose name, com.bumptech.glide.c.v, says nothing about what it does. Each resumption should plainly rethrow a failed result through the standard Kotlin call, so readers know what happens and the code does not depend on an unrelated library class.

InstallActivityCoroutine.invokeSuspend first calls com.bumptech.glide.c.v on its result. Then it launches a new InstallQrCodeJob for the activity on the scope it received and returns Unit.INSTANCE. From where it sits, c.v is probably a failure check on the incoming result, but its name and package do not say so. The same call opens the other coroutine bodies too, such as PassthroughContinuation, EmptySuspendJob and RecordFragmentLauncher. I plan to replace it with kotlin.ResultKt.throwOnFailure and add that import.

I use the standard function and do not just rename the helper. That way every coroutine says exactly what it does, using the library's own API. The rest of invokeSuspend stays the same: the same launch call with the same arguments, and the same return value. A test should check two things. A successful resume should still start exactly one InstallQrCodeJob on the given scope and return Unit. A failure result should rethrow its exception before anything is launched. I still need to look at whether c.v is called anywhere else before the helper can be removed.